The view helpers for turning off text selection and hiding the soft keyboard are called as free functions that take the view as an argument, e.g. disableSelection(folderName) and hideKeyboard(view). This reads awkwardly and differs from idiomatic Kotlin. Callers should invoke them on the view itself, with the same behaviour as today.

In the create-folder dialog of CopyMoveViewModel, selection in the name field is turned off when ZFCMPreference reports mdmRestrictCopy or mdmRestrictExternalPaste. Both the cancel and OK buttons hide the keyboard before they do anything else. These helpers are plain functions that take the view as a parameter. I want them to be extension functions on the view, so calls become folderName.disableSelection() and view.hideKeyboard(). This is the same receiver style the surrounding refactor uses elsewhere, for example MentionsEditText now calls this.disableSelection().

This is a call-site change only. The MDM condition, the trim-and-reject-empty check on the folder name and the order of the dialog actions stay exactly as they are. The helper definitions themselves probably need their signatures changed to extension receivers. Every other caller of the old free-function form needs updating, or it will stop compiling. A test should confirm that selection is still disabled under either MDM flag and that the keyboard still hides on both buttons.